After the scan QR code screen is recreated, for example on rotation or when the process is restored, a second scan preview fragment is stacked on top of the one the system restored. This gives duplicate previews and callbacks wired to the wrong instance. Only one preview should exist.

Right now initScanner creates a fresh ScanPreviewFragment every time and adds it to R.id.root_view under the tag "scan". On recreation the FragmentManager has already restored the earlier fragment under that same tag. So we end up with two previews in the container. previewFragment then points at the new one, which means setupCallbacks probably attaches only to that instance, while the restored one keeps running unhooked.

My fix is to first look up the fragment by the "scan" tag. I only create and add a new one when the lookup returns null, so previewFragment always refers to the single live instance. I prefer this to checking savedInstanceState, because the tag lookup ties the decision to what actually exists and needs no extra parameter passed in. setupCallbacks still runs on both paths. I should check that it works correctly on a restored fragment whose view may not be created yet. A test should recreate the activity and assert that exactly one fragment carries the tag and that it equals previewFragment.